The item classes in this mod are full of noise. Every integer literal is wrapped in a redundant cast, such as `(int) (2)`, `(int) 0` and `(int) 64`. Every recipe key character is boxed by hand with `Character.valueOf('0')` and similar calls. The recipe lines run to hundreds of characters and are hard to check against the grid comments above them. I want these classes cleaned up so they read like ordinary Java. Recipes, stack sizes, damage values and the other returned values must stay exactly as they are. In-game behaviour must not change at all.

In `mcreator_omegaShadowGem`, the recipe registration builds its output with `new ItemStack(block, (int) (2))`. The ingredient list pairs `Character.valueOf('0')` through `Character.valueOf('8')` with `ItemStack`s, each made with `(int) (1)`. The nested `ItemBlockCustom` passes `(int) 0` to `func_77656_e` and sets `field_77777_bU = (int) 64`. Both `func_77619_b` and `func_77626_a` return `(int) 0`. Every one of these casts turns an int literal into an int, so it does nothing. The explicit `Character.valueOf` only does what autoboxing already does once a `char` literal goes into an `Object[]` initializer.

The fix is to drop the casts and write the bare literals: `2`, `1`, `0`, `64`. The keys become plain `'0'`…`'8'`, and the compiler boxes them into `Character` automatically. I considered pulling the repeated ingredient stacks into local variables, or rewriting the pattern with letters. That would change the recipe layout and break the link to the explanatory comment about corners 0, 2, 6 and 8, edges 1, 3, 5 and 7, and centre 4. Keeping the same pattern strings and key order keeps the change purely cosmetic and easy to review.

The one edge case to watch is overload resolution. `ItemStack` has constructors taking a `Block` or `Item` plus an int count. Removing the cast from an int literal cannot move the call onto a different overload. The keys still reach the recipe as `Character` objects, which is what the shaped-recipe parser checks for, so boxing happens the same way. The same cleanup applies to the sibling classes: `mcreator_obsidianStick`, `mcreator_omegaShovelHead`, `mcreator_omegaPickaxeHead`, `mcreator_omegaAxeHead`, and probably other generated item classes. Each keeps its own counts and its 'X' blank cells unchanged. `omegaShovelHead` and `omegaPickaxeHead` keep a max stack of 1, not 64.

A test should pin down that the registered recipe for OmegaShadowGem still yields two items and matches the same nine-cell layout. It should check that the item's max stack size is 64, its max damage is 0, and both overridden methods return 0. Comparing the bytecode or the recipe list before and after would be the most direct check that nothing moved.